The personal information screen gets several things wrong. The age shown is one year too high until the birthday has passed in the current year, because only the years are compared. In the gender dialog, tapping an option changes the user's gender at once, even if the dialog is then dismissed without pressing OK. Pressing OK without tapping can also apply a choice left over from an earlier opening. With no birthday set, the date picker opens on February 1, 1970 rather than January 1. After a new avatar is uploaded, the app-wide user's head image should reliably reflect it.

The age is computed as the current year minus the birth year and nothing more. Anyone whose birthday is still ahead this year shows one year too old. I'll keep the year difference and subtract one when today's month and day come before the birthday's month and day. Both dates can be formatted through TimeUtil.getTime with the "MMdd" pattern. Zero-padded four-digit strings compare correctly as strings, so compareTo is enough and I don't need Calendar arithmetic. Both values go through the same formatter, so they should agree on time zone. A February 29 birthday in a non-leap year counts as not yet reached on February 28. That is a reasonable result.

The gender dialog's item listener writes straight into userInfo.setGender. Cancelling or backing out still leaves the model changed, even though userGender's text and the server are not updated. It also never resets genderSelect when the dialog opens. The positive button can therefore use whatever was selected last time, while the checked item comes from userInfo. I'll set genderSelect from the current gender when the click handler runs, matching the index passed to setSingleChoiceItems. The item listener will only record the choice. The gender is mapped back (index 0 to 1, otherwise 2) only in the OK handler, before the label is updated and UserInfoTask is sent.

In the upload callback, SolraLixDragonApp.user.setHeadimage sits at the very end, after the image-display branch. If that branch fails, for example on a local thumbnail that can't be decoded before getRoundedCornerBitmap, the global user probably never gets the new head image. I'll move the assignment up next to modify=true. The data update then happens before any view work that might go wrong. This is cheaper than guarding every display path.

DatePickerDialog takes a zero-based month. The fallback passes 1, which is February, while the other path correctly uses Integer.parseInt(month)-1. I'll change the fallback to 0 so both paths follow the same rule.

Tests should pin down the following. The age for a birthday one day ahead is one less than for a birthday one day behind. Cancelling the gender dialog after tapping the other option leaves userInfo's gender unchanged. Pressing OK without tapping keeps the current gender. The empty-birthday picker opens on January 1970. A completed upload updates the app user's head image even if the thumbnail step fails.